The load-more scroll listener for the picture-and-text grid screen still uses the activity's old field names for the page counter and the loading flag. Those names no longer match the activity, so the listener does not compile. Infinite scroll on that grid needs to work again.

The listener fires when the last row becomes visible and the list is longer than the screen. It also needs the trigger position to differ from lastTriggerIndex, pages to remain, and no load to be running. It then turns off clear-on-load, increments the page, shows the progress dialog and starts the load task on a new thread. It reads and writes the activity's `page` and `loading`, but CListGridImgTxtActivity now exposes `currentPage` and `isLoading`, which ImgTxtLoadTask already uses. I don't want to add alias fields on the activity, because then two fields would hold the same state. So I rename the references in the listener.

The logic stays exactly as it is. It keeps the strict `<` against pageCount, so nothing loads past the last page. It keeps the guard against a running load and increments the page by one. A test should check three things. Scrolling to the end loads exactly one more page. Nothing is triggered when currentPage equals pageCount or while isLoading is true. A repeat trigger at the same position is ignored.